On launch, the update dialog can pop up twice when the installed build is outdated. It shows once from the normal startup path and again when the account check reruns the version check from onResume. Users should see the update prompt only once while the main screen is alive.

Right now checkVersion() runs on every launch, and a comment notes that checkAccount() may run it again from onResume once the account is fully bound. Each call reads the config and calls VersionUtil.showDialog whenever VersionUtil.isLatest(versionName, apkCode) is false. Nothing remembers that the dialog was already shown, so the second call stacks another copy. That is probably worse when the update is forced.

I'm adding an instance field, mVersionShown, to MainActivity. It is checked before the isLatest test and set just before showDialog. I'm keeping both call sites instead of dropping one, because the later call may be the one that sees the fully bound account. Because the flag is an instance field, it resets if the activity is recreated, which matches "once while this screen lives." If isLatest returns true, the flag stays false, so a later call can still prompt. I'm also updating the comments. A test should drive both the launch call and the onResume path with an outdated version and confirm showDialog fires exactly once.